The pause, resume and stop handling in SoundPoolPlayer loops over active streams with a variable misspelled as "steamId". It is a stream ID, and the typo makes the code harder to read and search. Similar naming problems exist elsewhere: a misspelled "withd" parameter, and vague names like "tmp", "arrayOfFloat" and an "m"-prefixed parameter. Identifiers should say what they hold and be spelled correctly, so later readers are not misled. Behaviour must not change.

In the MSG_PAUSE, MSG_RESUME and MSG_STOP branches of the handler, each loop iterates activeStreams with a local named steamId. MSG_PAUSE pauses the stream through soundPool and, if it has a deadline and no paused entry yet, records the remaining time in pausedRemaining. MSG_RESUME resumes the stream, moves any remaining time back into streamDeadlines and reschedules MSG_COMPLETE. MSG_STOP stops each stream. The logic is fine. The only problem is that "steamId" reads as a typo for "streamId", which is what the soundPool calls and the maps actually key on.

I'll rename the loop variable to streamId in all three branches. It is a local to each enhanced-for, so nothing outside the loops refers to it and the rename can't leak. I need to cover every use inside each loop: the null check, the soundPool pause, resume and stop calls, the lookups in streamDeadlines and pausedRemaining, and the object passed to Message.obtain for MSG_COMPLETE. Missing any one would either fail to compile or, worse, bind to a different name. I'm keeping the names activeStreams, streamDeadlines and pausedRemaining as they are, since they are already clear.

I'm doing the same cleanup in a few other files in one pass. In MaskedBlurFilter, withd becomes width in renderPass and drawWithMask. For drawWithMask I should check that width doesn't shadow a field the body relies on. In TextureSprite, tmp becomes filter. The two hit-test methods get mapped for their mapped point arrays. MaskRegionFilter.setRegions gets a plain regions parameter. No test should need changing. The existing pause, resume and stop behaviour, including completion timing across a pause, should pass unchanged. A compile plus the existing playback tests is enough.